When a ticket submission is cancelled, for example because the calling coroutine's scope is torn down while the submitter is waiting, `submit()` returns an `ErrorResult` instead of letting the cancellation propagate. Cancellation should end the coroutine normally. Genuine failures should still come back as errors.

Right now `submit()` wraps `delay(500)` and the `submitTicket` call in a single try, and the only catch is `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancellation raised by `delay` (or by a suspending API call) is swallowed and turned into `ErrorResult`. The coroutine carries on as if it finished. Callers probably show a failure for something that was simply abandoned, and structured cancellation breaks. The comment even describes this swallowing as the intended behaviour.

I'll put a `catch (CancellationException)` that rethrows before the general catch and update the comment to match. Moving `delay` out of the try wouldn't be enough, because the network call can also be cancelled. Catching narrower exception types would risk letting real failures escape. A test should cancel the job during the delay and check that it completes cancelled with no `ErrorResult`. A second test should make the API throw an ordinary exception and check that `ErrorResult` is still returned.